After a rewarded video closes or fails to show, the ad object keeps hold of the spent rewarded ad while the next one loads. A shown ad can't be shown again, so a stale object lingers. The old reference should be dropped as soon as it is used.

Today, in RewardAd's full-screen callbacks, onAdDismissedFullScreenContent sets rewardVideoAdState to Idle and calls load(). A comment there says rewardedVideoAd keeps the old object until the new load either replaces it or fails. onAdFailedToShowFullScreenContent logs the analytics event, sets Idle, and reloads in the same way. In both paths the spent ad stays referenced. That is wrong, because a rewarded ad can't be reused once it has been shown, and it may also make the ad look ready when it isn't. I'll set rewardedVideoAd to null in both callbacks before the state changes. I'll keep the Idle-then-load flow rather than adding a FailedToShow state, and I'll update the class doc to say a failed show goes back to Idle before it reloads.

Interstitial already nulls its ad on a failed show. It is now getting a load() call there, since show() doesn't reload from FailedToShow. Whether the readiness check looks at the object or only at the state still needs a look. A test should pin down that after a dismiss or a failed show the reward ad reloads, and that it is not reported ready until the new load completes.